In the contact create/update screen, the business-card image upload receives its result as a plain Object and casts it unchecked to RemoteResult<String>. The callback should get the typed result directly, so a scanned card's upload result is checked at compile time and not by an unchecked cast.

Today the activity checks that the file at path exists, shows a waiting dialog, and calls FileUploader.upload with an anonymous raw RemoteResultHandler. Its onSuccess(Object, String) casts obj to RemoteResult<String> before passing it to handleUploadResult. The handler probably accepts a type parameter, or is about to. If so, the raw use throws away the type, and the cast only hides a wrong result type until run time. I give the handler the type argument String and change onSuccess to take RemoteResult<String>. The result then goes straight to handleUploadResult with no cast. I keep handleUploadResult's signature as it is, because it already expects RemoteResult<String>.

I still need to check that FileUploader.upload's parameter accepts a RemoteResultHandler<String>. I also need to check that onSuccess in RemoteResultHandler is declared with RemoteResult<T>, so the new method really overrides it and is not an overload that never gets called. The test should drive the flow end to end. Choose a customer, tap "new", scan a card and let the camera return an image file. Then assert that the contact screen is opened for the chosen customer and that the card upload's success result reaches handleUploadResult.